The reader helper that opens books no longer lines up with the code around it. It calls a sync-manager method by a name that does not match the one that computes the server key from the current task id and book id. Its two anonymous loading tasks, one for shelf books and one for scanned books, override a background method under a name the task base class probably does not declare. The goal is for shelf and scanned books to open again: the server book id gets resolved, the mission gets loaded, and the file check runs in the background as before.

In this helper, the server book id comes from `SyncManager.getServerBookId(curTaskId, bookId)` in three places. Two of those write it into `FBReaderApp.bookIdServer` before anything else loads; the third computes it inside the shelf-book background work to load the `BookMission`. The shelf and scanned-book paths both build an anonymous `LoadingTask` whose work sits in an `@Override` of `prepareBookInBackground(Object...)`. The other upload tasks in this change are getting their `AsyncTask` overrides moved to the standard names, `onPreExecute`, `doInBackground`, `onProgressUpdate`, `onPostExecute` and `onCancelled`. So `LoadingTask` probably expects `doInBackground` too. If so, the current `@Override` either fails to compile or the book file check never runs. I still need to confirm what `LoadingTask` declares.

The fix is to rename, not to restructure. The sync manager's key builder is called `buildKey`, and it takes the same two arguments. I'll point all three call sites at it, so the global id and the background lookup keep using one key. I'll rename both overrides to `doInBackground` and keep their bodies as they are. The comment about the ignored `""` argument to `executeOnExecutor` gets updated to the new method name as well. I could add a `prepareBookInBackground` hook to `LoadingTask` and forward to it, but that adds a second name for the same thing, which is what the sibling tasks are moving away from.

Behaviour should stay the same. When `isBookFileReady` fails, the method returns false so `onPostExecute` shows the upgrade toast. A missing mission still opens the book, and the reader side stores an empty string rather than null. Any earlier `bookLoadTask` is cancelled before a new one starts. A test should check three things. After each open path, `bookIdServer` equals the sync manager's key for the current task and book. The background body really runs, so a file that isn't ready leads to the false result. A second open request cancels the first.